The garden UI helpers are collected in a class called PlantScreens2. The name is a numbered placeholder and gives no hint of what the class holds. Many places reach into it for currentLanguageCode() and plantEmojis: the pest filter, the plant dropdown, the scan result card, the monthly tip and the plant sort. Readers cannot tell what owns the language lookup. The class should have a descriptive garden-oriented name, every caller should use that name, and no behaviour should change.

In this state updater, the pest-search branch calls PlantScreens2.currentLanguageCode(). When that returns "pl" it compares the query against namePl, and for any other language against nameEn, passing true as C0's third argument. That check is skipped entirely when M3.h_2.J0 is true for the query. Cases 26, 27, 28 and the default branch each read PlantScreens2.plantEmojis into an unused local before setting the mutable state. I am keeping those reads, since they probably exist to force static initialisation of the holder class, and dropping them could change init order. The problem is only the class name: "PlantScreens2" sits beside PlantScreens and tells nobody what it contains.

I am renaming the class to GardenScreens and updating the import here plus every reference. A compatibility alias or a forwarding class under the old name would leave two names for the same thing, so I am not doing that. Renaming at the call sites keeps the change mechanical. The other callers need the same edit: CategoryDropdown, ScanResultCard, ItemSaveAction, ResultDetailsContent, StateItemContent and PlantOrderComparator. ScanResultCard also now calls buildSummary through AtlasToolsScreens, so it appears PlantScreens is being renamed at the same time, and its references must follow. Any remaining files that mention either old name still need a search.

There is no behaviour to alter. A test should confirm that the pest filter still picks namePl for "pl" and nameEn otherwise. It should also check that case 27 still truncates input via X0 to 60 characters, and that the default branch stores a Double, including null.